The platform code is moving from the old RepositoryModel result wrapper to the Outcome type in model2. ErrorViewModel still builds on the old wrapper and on the onboarding use case's old execute entry point. It should compile and work against the new result type and the use case's current API. The onboarding flow has to behave exactly as before: on success the onboarding state is set, and on failure the error dialog is shown.

Right now ErrorViewModel calls splashUseCase.execute() in attach and receives a RepositoryModel<OnboardingState>. On success it sets splashState from result.data(). On failure it passes result.message to showError, and splashState stays as it was. The network repository now wraps results in Outcome (Outcome.success). OnboardingStateUseCase is probably changing the same way, so this presenter has to use observeState() and accept an Outcome<OnboardingState>. On Outcome the payload is read from value.

Some other files keep their code unchanged by importing Outcome under the alias RepositoryModel. I would rather name Outcome directly here. This class touches the type in only one handler, so an alias would just keep the old name alive. I am assuming Outcome still has isSuccess and message with the same meaning; that needs a check. A test should stub observeState to emit a success and check that splashState gets the value. A second test should emit a failure and check that the error dialog subject emits and splashState does not change.